SwitchingProvider implements a project-specific binding.BindingProvider interface, not the standard javax.inject.Provider. Code that expects a plain javax.inject.Provider cannot take it. It should be usable anywhere a standard Provider is expected, and its id-based construction should behave as it does now.

SwitchingProvider holds an id and five dependency slots, already typed as javax.inject.Provider. Its get() picks which object to build from the id and casts each slot's value to the type that position expects. The class itself implements binding.BindingProvider, and get() is marked as an override of that interface. So every consumer has to know about that separate interface, even though the class's dependencies already use the standard one. I am switching the implemented interface to javax.inject.Provider and updating the override comment on get(). The body of get() does not need to change.

I still need to check what binding.BindingProvider declares. If it has anything beyond get(), this class no longer provides it. Callers that store this object as a BindingProvider also have to change, and those are probably in the other files being edited. A test should confirm that each id still returns the expected object through a javax.inject.Provider reference. The ClassCastException on a mis-slotted provider still only shows up when get is called.